In the diode power loss calculator, turning on the rated mode leaves the third result row collapsed. Its height stays at zero, so one of the computed values never appears even though it applies in that mode. The third result row should show along with the first two. The comments describing which rows end up collapsed or visible should match what the code actually does.

In the handler that sets ratedChecked to true, the code first collapses the hidden spinner, input rows 3 onward, and result rows including rowResult6. A later block then restores WRAP_CONTENT on rowInput1 through rowInput7 and on rowResult1 and rowResult2. Because the later assignment wins, rowResult3 stays at zero height along with rows 4 to 6, and the result is hidden. The fix is to add rowResult3 to the restoring block. The alternative is to drop rowResult3 from the collapsing block, but I'm keeping that block uniform and letting the "later assignment wins" pattern the comment already describes do the work. The restore has to sit after the collapse, as the comment warns.

Both comments will then misstate the outcome. The first should say result rows 4 to 6 end up collapsed. The second, about swapping the blocks, should say swapping would hide result rows 1 to 3. I should check whether another mode, probably the non-rated branch, collapses rowResult3 again, and whether any share text or result code reads that row. A test should enable rated mode and assert that rowResult3 has WRAP_CONTENT height, that rows 4 to 6 and input row 8 stay at zero, and that rows 1 and 2 stay visible.